On Android S and newer, the download progress notification's tap intent does not refresh its extras when the PendingIntent already exists, because it is created mutable but without update semantics. On those versions, tapping the notification should carry the current intent data, the same as on older Android versions.

DownloadService builds a PendingIntent for the notification's back stack. On SDK levels below S the flag is FLAG_UPDATE_CURRENT. From S onward it is replaced outright by FLAG_MUTABLE, because a mutability flag is required there. Replacing it drops the update behaviour. If a matching PendingIntent already exists, the system probably keeps the old one and its stale extras, so the tap opens the wrong or outdated state. The comment even says FLAG_MUTABLE is used "in place of" the update flag, which is exactly the mistake.

The fix is to OR the two flags on S and above, giving FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and to reword the comment to say the flag is added rather than substituted. I keep FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE so that existing mutability behaviour stays the same. Whether the intent really needs to be mutable still needs a look. The pre-S branch stays as it is. A test on an S+ device or emulator should post the notification twice with different extras and check that tapping it delivers the latest extras.